UserPreferences carries leftover wrappers: the per-level AIGC input and output language setters and a property form of the book page-turning orientation. They duplicate other accessors or are no longer used. Clear them out so the preferences object stays small and has one obvious way to reach each value.

UserPreferences holds setAigcOutputLanguage and setAigcInputLanguage. Each switches to the "pax_user" prefs and writes a string keyed "AIGCOutputLanguage_" or "AIGCInputLanguage_" plus the level name. There is also a bookPageTurningOrientation property whose JVM-named getter and setter only forward to getBookPageTurningOrientation and setBookPageTurningOrientation. The same cleanup is happening elsewhere: UserController is losing duplicate forwarders such as fetchUserInfo, followUser and a second deleteUserThought, and CheckUpdateCoroutine is losing its function overload. So I am deleting thin duplicates, not changing behaviour. I keep the property forms under the "Property forms" comment, like internationalLoginType, because callers still read and assign those as fields.

Before deleting, I need to search the whole project, Java callers included, for bookPageTurningOrientationValue and both AIGC setters. Java sees the property through its JvmName accessors, so a plain Kotlin search could miss it. If the AIGC setters are gone but the keys are still read somewhere, writes to those keys may be lost. That needs a look. The test to pin down is a clean build, plus a check that page-turning orientation still saves and loads through the remaining get and set functions.